The ranker row holder no longer builds against its layout: the layout's view ids were renamed, so the generated binding no longer has the properties the holder refers to. Its text views and badge tint need to follow the renamed views, so each ranker row shows the same text, avatar and badge colour as before.

Right now bindRanker writes the ranker's name, the formatted time per question, the rank number and the "Qs Correct" count through binding properties named correctCountText, timeTakenText, rankerNameText and rankText. It then tints the GradientDrawable background of rankerNameText with ranker.badgeColor. Those properties come from the layout's view ids. The ids now use tv-prefixed names, so the references have to move to tvQstnCorrect, tvTimeTaken, tvRankerName and tvRank, including the two spots in the badge colour call. The same kind of rename shows up in other holders and fragments, so this is probably one layout-id sweep across the project.

I keep this a pure reference update. Each value stays on the same underlying view it used before. The view names don't clearly match what they show; for example, the name goes to the "correct" view and the rank goes to the "ranker name" view. That is worth a separate look, not a silent reshuffle here. The toInt truncation before formatting and the default-avatar fallback stay untouched. A test or screenshot check should confirm each text lands where it did before and that the badge view's background is still a GradientDrawable, since that cast would fail at runtime if the renamed view's background changed.